XuexiaoquanTest keeps its own copies of the helpers that open the feed's 发布/我的 menu, fetch the wrapped BanjiquanAdapter and collect a row's comment text. These copies are the same as the ones in BanjiquanTest. The school feed tests should reuse the class-feed helpers, so the two sets cannot drift apart.

Three helpers in BanjiquanTest are private, and menu is typed to the class feed. menu takes a BanjiquanActivity, clicks ib_circleclass_send, clicks the popup item and returns the started intent. adapter unwraps the HeaderViewListAdapter on lv_banjiquan to reach the BanjiquanAdapter. comments joins the TextViews under item_ll with newlines. XuexiaoquanTest has the same three helpers, with only the activity type changed to XuexiaoquanActivity. Both feeds probably share the layout ids, because the bodies match.

I am making the helpers public and widening menu's parameter to Activity, as adapter already accepts. Then XuexiaoquanTest can import them statically and delete its copies, along with its now-unused Intent, HeaderViewListAdapter and LinearLayout imports. Another option is to move the helpers into TestBase. That is a reasonable alternative, but since the helpers are about this feed I am keeping them here. The existing tests in both classes should still pass, and that alone shows the shared helpers work for both activities.